The station-adding screen has code that is hard to read and review. The geocoding result check uses the cryptic locals `lt` and `lg`. The export routine names its check digit `uidc` and its list of user-added stations `stl`. The form-encoding helper builds its separator through a boxed `Character`. A dialog creation carries a redundant cast. None of this is broken, but it slows down anyone checking the latitude/longitude bounds, the check-digit arithmetic, or the query-string building. I want these spots to read clearly, with behaviour exactly unchanged.

Right now the geocode handler pulls `lat` and `lng` out of the JSON `location` object into `lt` and `lg`. It throws `JSONException("NFOUND")` when the latitude is outside 8..37 or the longitude is outside 68..98. Otherwise it copies them into `latitude` and `longitude`. The export routine computes a single check digit into `uidc` by folding the digit sum of `uid` back into range, subtracting 9 whenever it passes 9. It appends "ID:uid.digit". It then fetches priority stations into `stl` and iterates them.

Nothing here is a bug. The problem is that the short names make the bounds check and the check-digit loop harder to verify against their comments. So the fix is renaming. `lt`/`lg` become `lat`/`lng`, matching the JSON keys they are read from. `uidc` becomes `checkDigit`, which is what the comment already calls it. `stl` becomes `addedStations`, which matches the "List of locations added" header written just below it. I'm keeping the locals rather than writing straight into the fields. The range check has to happen before `latitude`/`longitude` are overwritten, so an out-of-range result leaves the old values alone.

In the encoding helper, `(isLast ? "" : Character.valueOf('&'))` mixes a String and a Character in a conditional. That boxes `&` and relies on string concatenation to turn it back into "&". A plain `"&"` literal gives the same text and drops the boxing. I have to change both the try branch and the `UnsupportedEncodingException` fallback so they stay symmetric. I'm leaving the odd `put = put + ...` form starting from an empty string alone; it's harmless and out of scope. The `(AlertDialog) builder.create()` cast is redundant, assuming `builder` is an `AlertDialog.Builder`. That's probably the case given the cast compiles cleanly, but I'll confirm the declared type before dropping it.

Edge cases to keep intact: the strict `<`/`>` comparisons mean exactly 8, 37, 68 and 98 are still accepted. The check-digit loop still leaves `checkDigit` in 1..9 for any positive uid. The "ID:" line is still written only when `uid != 0`. Renaming must not shadow the `latitude`/`longitude` fields; `lat`/`lng` don't collide with them. I'll double-check that no other local named `lat` or `lng` is already in scope in that handler. There's a parallel cleanup in the alarm list adapter, renaming `empty`/`richMaterials` to `hasAlarms`/`distanceText`. It's independent of this file.

A test should pin the check-digit output: uid 478 gives "ID:478.1", as the comment works through. Single-digit uids should give "ID:n.n". It should check that the encoded parameter string joins name=value pairs with "&" and has no trailing "&" after the last one, both when encoding succeeds and in the fallback path. For geocoding, it should feed coordinates just inside and just outside each bound. That confirms NFOUND fires only outside the ranges, and that the stored latitude and longitude and the ZOOM preference of 13 are set only on acceptance.